The data binding classes have generic names such as ImageBindingBase, ItemBindingBase, TwoListBindingBase and ShadowItemBindingImpl. Those names say nothing about which layout or screen each class serves. Adapters like FindGameListAdapter should refer to bindings whose names make clear which list item they bind.

FindGameListAdapter extends SingleLayoutAdapter typed on ImageBindingBase, and its bindItem receives a BindingViewHolder of that type to call setModel and setListener with the Word and callback. The binding classes are being renamed so each matches its layout. ImageBindingBase becomes FindGameListItemBinding, its implementation becomes FindGameListItemBindingImpl, and the coin, drag and character bindings get similar names. Any reference to the old names stops compiling, so every user has to follow. I could keep the old names as aliases, but Java has no type aliases and subclass shims would only add confusion, so a clean rename is better.

In this adapter the work is the import, the generic parameter and the bindItem signature. The setModel and setListener calls stay the same, since the renamed class keeps the same fields and constructor order. CharacterListAdapter needs the same edit for CharacterListItemBinding. Other users of the old names probably exist and still need a look. Any inflate calls also need checking. A build together with a smoke test that binds a row and fires a click is enough to confirm nothing broke.